Two different "loading finished" callbacks in the assets bundle code use the same onLoadFinish name. One reports each appCode and then "" at the end; the other reports a true/false result. Each should get its own clearly named listener type so callers can tell what they receive.

Right now copyLocalAssetsJsBundle copies one module per call. When that copy finishes, it logs and calls listener.onLoadFinish(APP_CODES[index]). When index + 1 reaches MODULE_NAMES.length, it calls onLoadFinish("") and returns. Otherwise it recurses with index + 1. BundleManagerImpl treats an empty appCode as "nothing left to load" and then calls its own listener's onLoadFinish(true). Both callbacks share one name but carry different meanings and argument types, which makes them easy to confuse. I am giving each one a small interface with a single onFinish method: one takes the String appCode, the other takes a Boolean. I am keeping the "" sentinel rather than adding a separate completion method, so BundleManagerImpl's empty-check still works.

The copy method's listener parameter type probably has to become the String-based interface. Every implementer, including any anonymous classes, needs the rename. The old listener type probably goes away. One edge case: the loop bounds use MODULE_NAMES but the index reads APP_CODES, so the two arrays need matching lengths. A test should check three things. Each finished module yields its appCode in order. A module that does not finish skips its callback while the copying still continues. The final "" arrives exactly once.